The survey UI's thinking and deep-search panel is typed against a standalone deep-search result and old icon types. These no longer match what the chat layer and the icon composable provide. It should render a whole conversation turn's reasoning and search steps, using the app's current icons.

This file imports app.chat2.DeepSearchResult, app.icons.AppIcon and app.icons.AppIcons, and its composables use those names throughout. The panel now needs more than the steps list. It has to know whether the turn failed or is still streaming, its response kind, and when thinking began. Those live on ConversationTurn and its AgentMessage. AppIconImage now takes Any and draws either an ImageVector or an Fb.b_2 by its drawable id, so the icon references have to come from Fb.b_2 and Fb.a_2. Those are names whose meaning is unclear to me.

I could rename every use in the file, but that is a lot of churn. Aliasing the imports keeps the body untouched. The real work goes into the neighbouring internal extensions on ConversationTurn and AgentMessage, which give the body what it reads. The catch is that the alias hides the real DeepSearchResult here. Anything that needs the steps has to reach them through AgentMessage.sections, which puts reasoning lines first and deep-search steps after. Some members the body reaches are probably not visible from this package, so I suppress the visibility checks at file level. I'll confirm that is truly needed.

Tests should pin down:
- a turn with reasoning only;
- a turn with a deep search only;
- a turn with both;
- expanded falling back to reasoningOpen when there is no deep search;
- streaming and failed turns;
- a drawable-backed icon rendering without hitting the "not an icon" error.